The near-store networking class no longer compiles against the updated response types, API interface and request models. The multi-product pre-order call and the share-URL helper need to build again, with the same requests sent and the same share path produced.

Today moreProductPre accepts a nullable buys list and returns a star-projected ApiResponse<*>, while the service method now returns ApiResponse<Any>. I'm aligning the wrapper's signature with the service so callers get the same concrete type. buys is wrapped in ReqMoreProductPre before Gson serialises it into one form field. Making the list non-null probably matches what that wrapper expects now, and it avoids sending a null "buys" value. Any caller that passes a nullable list will need a look and must supply a list, empty if need be.

The share helper calls setAbstractPath on the result. abstractPath is a plain Kotlin var on RespProductShareUrl, so Kotlin code should assign the property directly rather than call a setter by name. The value stays "$shareUrl?$sb", so an empty map still yields a path ending in "?". A test should check that exact path and check that the buys field holds the serialised wrapper object, not a bare array.